The live-room model classes still map their short JSON keys (a2 to a6 here) through our own json annotation. The app is moving to Gson, so these models must keep binding to the same keys under Gson, or user and decor data will come back empty.

LiveManagerInfo implements UserInfo and DecorItem. Its userId, userName, userAvatar, decor and decorType properties are bound to the keys a2 to a6 through the json.JsonField annotation. Once parsing goes through Gson, that annotation means nothing, and Gson would look for the Kotlin property names instead. I swap in Gson's SerializedName with the same key strings and leave the rest of the class as it is. This is the same swap the other live and model classes are getting, such as BaseResponse, RoomAdPic and FigureBackground1.

The setters stay private, which is fine, because Gson probably writes the backing fields by reflection. This file uses no @field: use-site target, unlike FigureShow1. I expect the Java annotation to land on the field anyway, but that is worth checking. displayDecor has only a getter and no backing field, so Gson should ignore it. A test should parse JSON with a2 to a6 and check that each property is filled, and that missing keys stay null. Whether the old json package can now be dropped still needs a look.